Whole-chapter reading misbehaves. Turning forward skips a chapter whenever a chapter fits on one page, and after the last chapter it keeps handing back that same chapter instead of reporting that the book is finished. Turning back returns the chapter you are already on rather than the one before it. After a longer book is loaded, a shorter one can still jump to chapter starts that no longer exist. The saved reading position should also match what the reading screen saves, so that resuming lands on the right page. Readers should move chapter by chapter exactly, both ways.

The chapter start map, chapterPageIndexBegin, records currentChapterContents.size() + 1 for each chapter. That is one past the chapter's first page index, which is the pager position, since position 0 is the info page. But scrollToChapter passes that value straight into setNextPageIndex, which takes a page index. So every scroll lands one page past the chapter's first page. With several pages per chapter this is an off-by-one that goes unnoticed. In whole-chapter mode each chapter is a single page, so the landing page belongs to the following chapter, or to nothing at all. For example, chapter 1 of a book of one-page chapters is recorded as 2, and index 2 skips it.

I'll keep the map in pager positions and document it that way. The reading screen probably works in pager positions too, and changing what the map stores would mean checking every reader of it. The fix then is in scrollToChapter, which subtracts one when it turns the stored start into a page index. The alternative of storing page indices in the map would fix this file but would silently shift anyone else who reads chapterPageIndexBegin.

In getPageContentFull with FORWARD, after the last chapter, the call scrollToChapter(current + 1) finds no key, so the position stays and the next call returns the last chapter again. When there is no next chapter, I'll set nextPageIndex to currentChapterContents.size(), one past the last page. The next call then finds no current chapter (-1) and sets readCompleted. This only works if the map no longer holds leftovers, which brings me to the clear. initPageContent clears currentChapterContents and mapChapterPageIndex but not chapterPageIndexBegin, and the existing comment even admits that stale entries past the chapter count remain. After a longer book, scrollToChapter to a chapter that does not exist would jump to a page of the old layout. I'll clear the map along with the others.

BACK currently reads the content of the current chapter and then scrolls back. So the first back press repeats the chapter just shown, and the position lags one step behind. I'll scroll first and read the content afterwards, so back returns the previous chapter. From the first chapter the condition getCurrentChapterIndex() > 0 still fails, giving "" with the position unchanged.

The state saved after moving stores nextPageIndex as the content index. Now that nextPageIndex is a true page index, I'll save nextPageIndex + 1 so that the stored value is a pager position, matching what the reading screen saves. The chapter index is still read after the move, so it names the chapter scrolled to. Whoever restores this state should be checked to confirm that it treats the content index as a pager position.

Tests should pin down the following. In a book cut to one page per chapter, forward twice from page 0 yields chapter 0 and then chapter 1. Forward from the last chapter yields it once, then "" with readCompleted true. Back from chapter 1's start yields chapter 0's text, and the saved chapter index is 0. Loading a one-chapter book after a two-chapter one leaves no start for chapter 1, so scrollToChapter(1) does not move the position. The saved content index after moving to chapter 1 stays at the pager position, 4, in the existing fixture.